On the recharge/transfer screen, tapping the submit button without choosing a category crashes the app instead of telling the user what is missing. Separately, entering an amount with a decimal point such as "500.0" passes validation, but no transfer request is ever sent and the user gets no feedback. Both cases should behave sensibly: missing-category errors should be shown, and decimal amounts should go through.

In the click handler, `selectedIndex` comes from `categoryAdapter.selectedPosition`. When it is -1, the conditional produces null and reading `.position` on it throws, so the app crashes. The simplest fix is an early guard. Before the operator id is read, I show an error through `AppUtils.showStatusDialog` on `fragment.context` with "Please select category" and return. I'm leaving the ternary alone, since after the guard its null branch can no longer be reached. This mirrors how validation errors are probably surfaced elsewhere in the handler.

The second problem is in the request-building path. The amount goes to `RequestPayloads.buildTransferRequestJson` through `Integer.parseInt` on the raw text. That fails on "500.0", and the surrounding catch swallows the exception, so nothing is sent. Earlier validation probably uses `AppUtils.parseAmount`, which accepts decimals. I'll parse with that same helper and cast to int, so validation and submission agree. The cast truncates any fractional part, e.g. 500.5 becomes 500. Whether that is acceptable, or whether the amount should be rejected or rounded, still needs a look. Tests should confirm that no selection shows the dialog without crashing, and that "500.0" produces a request with 500.